Three small rough edges in the ride service need fixing. At start-up the service has no rough position until the first GPS fix arrives, even though the logbook already knows where the last ride ended. A stale fix still counts as live for too long. And polling for incoming friends fires its completion callback even when nobody new arrived.

On start, RideService loads resumable state, kicks off zone loading, and starts the GPS. Until a fix lands, approxPoint stays empty, so anything wanting a rough location has nothing. The carnet already holds days of recorded points, and the last point of the last day is a reasonable guess. I set approxPoint from carnet.days.lastOrNull()?.points?.lastOrNull()?.geo just before startGps(). The null-safe chain covers an empty logbook and a day with no points. I assign it before the GPS starts so a real fix can overwrite it rather than be clobbered by it. I will probably still check what else reads approxPoint and whether a first-run null is handled there.

FRESH_MS drops from 3_000L to 2_000L, and I document it as the age past which the controller counts the GPS as lost. With TICK_MS at one second, that is two missed ticks. In the friends poll I now post to main only when fresh is non-empty, so done() is not called with an empty list. Callers that relied on always getting called back need checking. Tests should pin three things: approxPoint equals the logbook's last geo, or null when the logbook is empty; a fix older than 2 s counts as lost; and done is not invoked when there are no new friends.